In the item factory, the labelled mould and smouldering mould builders each store the first metal's pretty name in a temporary variable that is used exactly once. The second metal is formatted inline. This inconsistency adds noise. The two builders should read uniformly, and the display names must stay exactly as they are now.

Right now the labelled mould builder and the smouldering mould builder each assign prettyMetal(alloy.firstMetal) to a local firstMetalName. They use it once when building the display name string, then call prettyMetal(alloy.secondMetal) inline on the next line. The local adds nothing. prettyMetal is evaluated once either way and the concatenation order doesn't change, so inlining the call gives the same "&f… + … Mould" and "&cSmouldering … and … Mould" text. I'll inline it in both places rather than adding a matching secondMetalName local, because the single-use variable is the thing being removed and inlining keeps each name expression in one statement.

This is part of a broader tidy-up. Nearby code drops other redundancies, such as a cast on getWhoClicked, a hardcoded grid size and repeated plugin lookups, and it renames maxInventoryFitOrCursor. There are no edge cases here. If there's a test, it should check the display names of both mould types for a sample alloy, so the exact wording and colour codes are pinned down.